The comment screen's lazy provider needs to keep building with its current behaviour now that the reply name comes from CommentActivity as a property rather than a getter, and the adapter helper types it uses are probably available under different names.

CommentLazyProvider reads the reply name through activity.getReplyName() in two places. The first is the branch that captures from, news and replyName eagerly for the model factory. The second is the fallback branch, where a null or empty name gives a plain CommentAdapter built with ActivityCallback(activity, 7), and otherwise a ListHandler with reply delegates. It also refers to ActivityCallback, DelegateInitializer and ViewBindingFactory by bare names in package app.core. If CommentActivity now exposes replyName as a property, and those helpers now go by CallbackAdapter, AdapterBindings and BindingFactory, then both call sites and the bare names stop resolving.

I switch both call sites to activity.replyName. For the types, I add import aliases that map the new names back to the old ones, so the body stays as it is rather than having every use rewritten. This only works if the alias targets really exist in app.core, and that still needs a look. A test should pin down three things: a null or empty reply name still gives the plain CommentAdapter, a non-empty one still gives the ListHandler, and the factory branch still captures replyName when the provider is created.